The macro manager's row click handling keeps a local alias for the row height, and a chat settings toggle callback casts a value that is probably already a boolean. Both add noise. Tidy these up, keeping row selection and toggle saving working exactly as they do now.

In MacroManagerScreen.method_25402, the row hit test copies LINE_H into a local itemH. It then uses that local for the upper bound of each row (a click counts if mouseY is at least y - 1 and below y + itemH - 1) and for stepping y from LIST_TOP across at most LIST_MAX rows. The alias never differs from LINE_H, so it only adds a second name a reader has to check. It could also drift from whatever spacing the row drawing uses, which is probably LINE_H as well. Using LINE_H directly keeps the hit test visibly tied to that constant. Nothing changes in behaviour: the same rows are hit, clicking the selected row again deselects it, and the click is consumed either way.

Alongside this, the ChatSettingsScreen toggle callback casts val to boolean before calling setter.set. That cast is probably redundant and can go; the setting should still save after each toggle. A test should confirm that the row boundaries are unchanged, that toggle-deselect still works, and that a click no widget handles still clears the selection.